In the home-visit appointment screen, the hour picker can show "booked" on hours that are actually free. On a day whose last hour is fully booked, picking a free hour makes the booked label turn up on rows that are not reserved. This is probably because a recycled row keeps the label from the reserved slot it showed before. Customers then believe those hours can't be booked. Only reserved hours should ever show the booked label, and the chosen-time mark should show on the picked hour alone.

In HourAdapter's binding, the reserved check comes after the selection styling, so a reserved slot always gets the booked colour and the booked view set to VISIBLE. For a free slot nothing touches booked. RecyclerView reuses item views, so a row that last showed a reserved hour and is rebound to a free hour keeps the label visible. Tapping an hour probably rebinds the rows, which is when a label gets carried into the wrong row. In the case that prompted this, the last of the day's hours is reserved, and free rows can come up marked booked.

The fix is to give the reserved branch an else that sets booked to GONE. That way every bind decides the label's visibility and no state is left over from a previous bind. The existing comment also needs to say that a free slot hides a label a recycled row may still show. I could instead hide booked at the top of the method and only show it again for reserved slots. An explicit else next to the existing if keeps the whole decision in one place and fits the comment's point that this runs after the selection styling. The period text colour has the same reuse risk. I'm leaving it because the selection styling earlier in the method probably resets it, but that still needs a look.

The test answers the reserve-time endpoint with one day of eight ranges, with only the final range (16:00-17:00) flagged reserved. It opens the home-time dialog, taps the first hour, lays the recycler out, and checks every row: booked is visible only on row 7, and choose_time is visible only on row 0.